When I drag a station row to a new position in the work instruction station table, the row does not move properly. The name gets written over another row's first cell instead of moving with its row, and the table stops matching the instruction's station order. A dragged row should carry its name and its instruction along together, so the table, the name list and the instruction stay in step.

Right now the reorder code in AbstractWITableModel takes the name out of controllerNames and writes it into column 0 of the adjusted target row with setValueAt. That removal shortens controllerNames without putting the name back anywhere. The overwrite also clobbers whatever name was in that cell, and the rest of the row stays where it was. Only instructions.changeEntry(fromIndex, toIndex) really moves anything, so the data vector, the name list and the instruction fall out of sync. The fix is to reinsert the removed name at toIndex in controllerNames and call moveRow(fromIndex, fromIndex, toIndex) so the whole row moves. The existing toIndex adjustment stays as it is. It decrements unless the last entry is moving, clamped at 0, and the same adjusted indices feed moveRow and changeEntry.

In the test I build an L-bracket with both bend methods, wrap it in WITableModel, and call reorder(0, 3). Then I assert the same four-station order from three places: the instruction's stations, getControllerNames, and column 0 of the data vector.